Many diagnostic traces across the app go through the ordinary tagged log call. That includes the focus recovery saves and deletes, which dump the full recovery JSON. They should be logged at verbose level so routine builds stay quiet and only deliberate verbose logging shows them. Nothing else about their behaviour should change.

In FocusPref, saveRecovery and deleteRecovery both log the whole recoveryJson under the "AppFocus" tag through LogUtils.logWithTag. The same call is spread across many classes for debug traces: the timeline page collector, DigitView, the challenge view models, the widget handlers and others. Each one is effectively an output-everywhere debug line. I plan to move each trace to a verbose-level tagged variant, LogUtils.logVerboseWithTag, keeping the tag and message text exactly as they are. That way anyone already filtering by tag still finds them. deleteRecovery must keep logging before setServerRecovery(null) so the removed value is still recorded. The RemoteViewsFactoryDumper failure path is an error, not a trace, so it moves to logErrorWithTag rather than verbose.

In the same file, setImmersiveModeType launches ImmersiveModeSyncTask through App.getAppScope(). That has to become App.appScope, probably because App now exposes the scope as a property; that needs a look. Other call sites of the old tagged call still need finding, including the top-level logWithTag import used by FocusViewHolder. A test should check that the recovery messages appear only at verbose level and that the immersive sync is still launched.